Toggling a view's visibility is written several ways across the codebase. Some files use the `ext` extensions, some use `views.visible`/`invisible`, and some use static `ViewUtils2.setVisible`/`setInvisible` calls. We want one consistent way to show, hide or gone a view everywhere, starting with the honor wall screen's decoration view, so the code reads uniformly and is easier to maintain.

HonorWallActivity loads the user's decoration into `svgaImageView` through SvgaLoader and then calls `visible()` from the `ext` package. When the user has no decoration it calls `invisible()` instead. Other screens do the same job through `views.visible`, the `ext` helpers, or `ViewUtils2.setVisible`/`setInvisible`. Three helper families for one job is the real problem. I'm standardising on the `setVisible`/`setInvisible` (and `setGone`) extension functions in `app.json`. They read naturally as receiver calls, like the `ext` style, and they sit in the same package as the old `ViewUtils2` helpers, so they replace both styles.

The swap only works if the new helpers set exactly the visibility the old ones did. That means VISIBLE and INVISIBLE, not GONE. INVISIBLE keeps the avatar layout from shifting, so I need to check that. In this file the change is just two call sites and the imports. The same conversion goes on in RechargeActivity, RalviVoMainActivity, BoxLotteryDialog, InviteOnMicDialogView, NobleListActivity and probably other files. After that, the old `ext` and `views` helpers and `ViewUtils2` may have no callers left, which still needs a look. A simple test would check that the decoration view is INVISIBLE when there is no decoration and VISIBLE when there is one.